The download progress dialog in DownloadTask is built with single-letter calls on MaterialDialog.Builder that do not read as the library's documented builder methods, so it is unclear what the dialog sets. Its background task also casts its arguments to String[] although callers start it with no arguments. The dialog should keep its behaviour but use readable builder calls.

The dialog setup calls `dialog.h`, `a(false)`, `f`, `a(listener)` and `b()` on a `MaterialDialog.Builder`. From their arguments I read them as background colour, cancelable, positive text, positive callback and build, so I plan to name them `backgroundColorRes`, `cancelable`, `positiveText`, `onPositive` and `build`. I should check that the library version the project uses has those methods with these parameter types, since this only works if the readable names are real. The resulting dialog should be the same: not cancelable, with one cancel button wired to `DownloadCancelListener`, and the same layout and progress views.

`doInBackground` casts `objects` to `String[]` and passes it to `downloadFile`. The activity starts the task with a bare `execute()`, so I expect the varargs array to be a plain `Object[]`, and the cast would then fail. `downloadFile` probably reads its inputs from task fields and from the prefs loaded on the UI thread, so I will drop its parameter and check what it used it for. A test should start the task with `execute()` and check that the dialog appears and that the cancel button stops the download.